The easter egg view in the credits screen is still looked up through a hand-maintained ID holder (`ViewIds.easterEgg`) instead of the ID generated from the layout. Both the activity and its test should use the layout's own resource ID, so the two cannot drift apart.

Right now `EasterEggActivity` gets its `EasterEggView` with `findCachedView(ViewIds.easterEgg)`, both for the weak reference and for the delayed runnable it posts. `MainActivityTest` does the same, calling `findViewById(ViewIds.easterEgg)` on the built credits activity. The layout `activity_easter_egg` already declares the view, so `R.id.easterEgg` is the real source of truth. `ViewIds` is a second copy of that ID that someone has to keep in sync by hand. I'll switch both call sites to `R.id.easterEgg` and drop the `ViewIds` imports. I'm not adding a fresh constant somewhere else, because that would just be another copy to maintain.

Other references to `ViewIds` probably exist elsewhere in the project. I still need to look for them before deciding whether the class can go. The test already pins the behaviour down. It finds the view by `ViewIds.easterEgg`, checks that the joined credit text reads "Made by Jordan Pike 2020 Version 1.0 (1)", and checks that `view.started` is true after idling the main looper for 500 ms. If the lookup resolved to the wrong ID, the view would come back null and the test would fail.